When the last remaining user logs out, the app clears the gates and calls logout, but then goes on to rebuild the users list and overwrite the gates with the ones from the server response. The cleared state should stay cleared. Only a logout that leaves other users should refresh the list and gates.

In the success callback of the logout request, I check whether `AppData.shared.usersList()` has fewer than one entry. If it does, I set the gates to an empty `{gates:[]}` and call `logout()`. The rebuild steps sit after that if block, so they run every time. They call `initUsersList()` and then replace the gates with `result.userInfo.gates` serialized through Gson. With no users left, this undoes the reset right after it happens. The gates from the logged-out user's response get written back, and the list is rebuilt on a screen that is already on its way out.

The fix is to make the two paths exclusive. I'll move the rebuild and the gates overwrite into an else branch, so they run only when users remain. That is simpler than trying to undo the writes inside `logout()` afterwards. A test should check two cases. After logging out the sole user, the stored gates remain `{gates:[]}`. After logging out one of several users, the list drops that user's row and the gates match the response.